The file picker in the property descriptor decides whether the wizard dialog was accepted by comparing its result with a bare 0. That is hard to read and easy to get wrong. The check should say plainly that it means the dialog's OK result, with no change in behaviour.

Right now the button handler builds a FileDialogWizard, opens it in a WizardDialog and treats a return of 0 from dialog.open() as acceptance. Only then does it hand back the text-box string, and only when the text box is not in use and the selected resource is an IFile. Otherwise it returns an empty string. The 0 works because JFace defines Window.OK as 0 and Window.CANCEL as 1. A reader still has to lean on the comment to know that, and the literal hides what is meant.

I'll compare against Window.OK, which needs an import of org.eclipse.jface.window.Window. Since the value is the same, the outcome for OK, cancel and closing the window does not change. The comment stating that zero is OK can stay, though it is now mostly redundant. The same kind of cleanup is being made elsewhere, such as named constants for tree expansion levels and resource refresh depth.

A test only needs to confirm that an accepted dialog with an IFile selection still returns the text-box string and that a cancelled one still returns "".